Browsing an article or contents list offline goes wrong. While online, the list saves the current page number as the stored page total, so offline the list thinks there is only one page, or as many as were last viewed. Tapping "load more" fetches the next page twice, and it changes the list's data off the UI thread. Tapping the footer again during a load starts a second, overlapping load that skips or duplicates pages. The saved total should be the real page total, each tap should fetch one page once, and the list should change only on the UI thread.

Right now, when the list is online, it calls DBManager.insertTatalCount(mId, mPageCount) both during the initial load and in loadMore. mPageCount is the page just requested, which starts at 1 and goes up with each load-more. It is not the total. Offline, mPageTotal is read back with DBManager.getTatalCount(mId), so a user who opened only the first page gets a total of 1. The fix is to store mPageTotal in both places. The offline branch stays as it is.

loadMore has two more problems. It calls getListData(mPageCount) once just to get the size and again to get the items, so every load-more fetches the same page twice. It also calls addView on the adapter from the worker thread that lvFooterListener starts, and only afterwards does the handler's -3 case call notifyDataSetChanged on the UI thread. That means the adapter's data can change while the ListView is reading it. I'll fetch the page once on the worker, take its size, and post the addView loop with runOnUiThread. The fetch stays off the UI thread, and the adapter changes only on it. Moving the whole call into the handler instead would put network work on the UI thread, so I won't do that. The worker then sends -3 after posting the runnable. If myHandler is bound to the main looper, as it probably is, the runnable runs before the -3 message, so the notify sees the new items. I should check that myHandler really is bound there.

The third problem is re-entry. Each footer tap starts a new thread. Two quick taps both increment mPageCount and run in parallel. I'll add a mLoadingMore flag, set and checked in onClick. Both run on the UI thread, so the flag needs no synchronisation. The handler clears it in case -3 (success) and case -4 (the catch path). If it were left set after a failure, the user could never retry, so -4 must clear it. The -2 message only shows the progress state and doesn't touch the flag.

The captured locals size and listData are assigned once, so the anonymous Runnable can use them as they are. I'll also update the comments in loadMore and the footer listener: the old comment says the items are added on the worker thread, which will no longer be true.

A test should check two things. First, after the first page loads online, going offline and reopening the same list still shows the footer, which proves the stored total is more than 1. Second, for load-more, right after the footer tap the item count must not change while only the worker has run. It should grow to the expected size, 15 after the second page in the test data, only once the main looper runs. That shows the adding happens on the UI thread. The existing checks on tapped titles should still pass.